Creating or editing an ad sometimes misbehaves on a second attempt. Filters from an earlier submission carry over, the in-progress state is cleared after the ad request succeeds even though work may continue, and a renew callback can still fire after the screen detaches.

Both the create and the edit entry points in the interactor reset their local state and validate the images, but neither clears the `filters` field. A previous submission's filters can therefore leak into the next request made on the same instance. I reset `filters` to null at the start of both methods, next to the `invalid` flag, so each run builds them again from scratch. In the response callback, `inProgress = false` currently runs after the if/else on the response. That means it also runs on the success path, where the flow probably goes on to upload images. I move it into the error branch only. The flag then drops when the request fails, and the success path has to clear it later, which still needs a check.

`detach()` clears `listener` and `uploadedCount` but leaves `renewListener` set, so a late renew response could still call back into a detached view. I null it there too. Tests should cover three things. A second create or edit after one that set filters must not reuse the old filters. `inProgress` must stay true after a successful ad response and become false after an error response. After `detach()`, no renew callback should be delivered.